Across the app, several identifiers carry misspellings or names that don't describe what they hold. Examples are the click-listener parameter "postion" and the response variable "entiy". These names make the code harder to read and search. They should be spelled correctly and named clearly, with no change in behaviour.

In NewsListActivity, the anonymous NewsMoreAdapter.OnRecyclerViewItemClickListener names its int parameter "postion". It passes that value to newsMoreAdapter.getData to fetch the Notice, then opens NewsDetailActivity with the notice's name, its id and the fixed value 1. The adapter interfaces and other activities use the same misspelling, so renaming the parameter to "position" here keeps this implementation consistent with the interface declarations being corrected alongside it. Java doesn't bind parameter names across an override, so the rename is purely cosmetic. Nothing in the call to getData or startNewsDetailActivity changes.

The only risk is a missed reference inside the method body. Both uses, the parameter and the getData argument, have to change together or the code won't compile. The other adapters, activities and listeners still need a sweep for the same spelling. A build is the real check. Beyond that, tapping a news item should still open the matching detail screen.